The divers list screen reaches into Firebase objects through fields with meaningless names like f_2, g_3 and c_4. A reader can't tell that one is the app options and another is the database URL or project ID. The same opaque names show up for the component runtime, the query parameters and the registration's user-initiated flag. I want these accesses to use descriptive field names, and the unused default-params local to be dropped, so the setup code reads as what it does. Behaviour must stay exactly the same.

Right now the fragment builds its database connection by hand. It reads firebaseApp.f_2.c_4 as the configured database URL. When that is null, it checks firebaseApp.f_2.g_3 and, if that is non-null, builds the default URL from it; if it is null, it throws with a message about the missing Project ID. It fetches the database component through firebaseApp.g_3.a(i.class). Later it builds a q0 registration from query.c_4 and sets registration.c_4 = true. The comments and the exception message give away what each field is: options, databaseUrl, projectId, componentRuntime, the query's params, and the registration's user-initiated flag. The names themselves give no such hint.

The cleanest fix is to rename the fields where they are declared and point these accesses at the new names: options.databaseUrl, options.projectId, componentRuntime, query.params and registration.isUserInitiated. I could add comments or local aliases here instead. That would leave every other caller with the same puzzle and would still tie this file to letter names. The declaring classes live in other files, so those renames have to happen there. Every other reference to those fields in the project also needs a look so nothing still uses f_2, g_3 or c_4 on these types. The same letter names (g_3, c_4) are reused across different classes, so each rename has to be scoped to its own class and not done as a blanket text replace.

The local defaultParams, assigned from c.c.d.n.s.y0.j.a, is never read. I'm removing it. Reading a static field has no visible effect here unless it triggers class initialisation with side effects. That seems unlikely, but it's worth a glance at that class.

Behaviour must not change. The null-URL branch still throws the same exception with the same text. The derived URL still has the form https:// plus project ID plus -default-rtdb.firebaseio.com. The registration is still added under the registrar lock and still marked user-initiated before the attach checks. A test should cover three cases: a configured URL is used as is, a missing URL with a project ID produces the derived URL, and a missing URL with no project ID raises the existing error.